The ORDEC cart redeem screen misbehaves in several ways. A malformed JSON reply from the cart, set-item or final-calculation calls crashes the app instead of showing the format-error dialog. After a failed set-item update, queued item requests are left behind. Tapping checkout with no cart loaded leaves the progress indicator spinning forever. The store-count limit also lets too many stores through, because a store with only some products selected is not counted. Each of these should be fixed so that bad responses show errors and store limits match what the user actually selected.

The three response handlers (cart load, set-item, final calculation) parse the body with Gson inside a try that catches only IOException. That covers a failed read, but Gson reports malformed JSON with unchecked exceptions, probably JsonSyntaxException, and those escape the callback. The cart handler's own comment says a read error leaves the model null and the format-error dialog appears. I want a parse error to take the same path. Catching Exception around the parse does that: the model stays null, since carModel is cleared first and the local models start out unset, and the existing null handling shows the dialog. I am keeping the catch tight around the parse call rather than wrapping the whole handler, so that real bugs further down still show up. I am also updating the comment to say that both read and parse errors leave the model null.

In the set-item handler there are two early returns after showing an error alert, and neither touches pendingRequests. I still need to check how that collection is drained, but it probably holds follow-up item changes that are sent one after another. If it survives a failure, a later response or user action would replay stale requests against a cart the server has just rejected. Clearing it just before each of those returns drops the queue whenever that path bails out.

submitCheckout calls showProgress before it checks whether carModel is null, and it returns without hiding the progress. So a tap with no cart loaded leaves the indicator up with no request running. Moving showProgress to after the null guard is enough. The early return then leaves the UI alone, and the progress is shown only when a request is actually going to be sent. I prefer this to adding a hide call inside the guard.

The store-count check in the final-calculation handler counts Company rows only when the header row's isSelect is true. As the comment says, a header is selected only when all of its products are, so a store with some products selected is left out and the limit undercounts. I will add a small helper that walks the store's getGetORDECCarProductReps and returns true if any product isSelect. The count will then use that helper instead of the header flag. I am not changing how header selection works, because other selection UI probably relies on its "all selected" meaning. I still need to check whether the product list can be null; if it can, the helper should treat that as no products selected.

Tests should cover these cases. A malformed body for each of the three calls should show the error dialog and not crash. The set-item error paths should leave pendingRequests empty. submitCheckout with a null carModel should never show progress. And a cart with two stores that each have only some products selected should count as two against the store limit.